The square-layout audio pause button ignores alpha set by its host. When a view fades it or sets partial transparency, the ring and pause bars still draw at full opacity. The button should honour the host's alpha on every part it draws, matching the play button and the other square icons, so fades and disabled states look right.

Right now `setAlpha` on the pause drawable writes straight into `paint.alpha`. But `draw` passes that same paint to `drawAudioButtonBase`, which assigns several colours in turn, and then sets `paint.color` to opaque white for the bars. Each colour assignment replaces the paint's alpha, so the host's value is lost before anything is drawn. Storing the value on the paint can't work while the paint is reused this way. Instead I'll keep the host alpha in a separate `drawAlpha` field, defaulting to 255. I'll pass it into `drawAudioButtonBase` and, after each colour assignment, scale the paint's alpha by `drawAlpha / 255`. That keeps the built-in translucency of each layer, such as the 0x33 outer halo, and multiplies the host's fade on top of it.

The shared helper's signature changes, so the play button and the other callers must pass their own alpha the same way. A test should set alpha to 0 and confirm nothing is visible, set an intermediate value like 128 and confirm the halo and bars scale proportionally, and confirm that 255 renders exactly as before.